On the registration certificate search screen, the series and number input fields are mixed up: text typed as the series is treated as the number and the other way round, so certificate searches use the wrong values. Each field should map to its own input.

The private SeriesInputBinding constructor passes the views collected in bindings to the base class by position. Right now the EditText at bindings[3] goes into the first EditText slot, just after the Guideline, and the EditText at bindings[2] goes into the last slot, after the FloatingActionButton. Those two slots probably correspond to the number and series fields in SeriesInputBindingBase, so the two fields are cross-wired. Any code reading or formatting the series actually touches the number view, and vice versa.

The fix is to swap the two indices so each slot receives the view at the index that matches it. The Guideline, both ConstraintLayouts and the FAB stay as they are. I would rather correct the mapping here than swap usages in the fragment, which would only hide the fault. A test should enter a series and a number into seriesView and numberView on the certificate screen, search, and check the summary shows them in the right order. A related binding feeds summary LiveData into the wrong slots and probably needs the same review.